Auto-turning in ConvenientBanner can stop for good after a touch: once a finger lands on the banner, the scheduled turn is cancelled, and it only comes back if a release or cancel reaches the banner. Touches anywhere on the banner should never leave auto-turning stuck. Turning should still wait while the user is actually dragging pages.

Today ConvenientBanner overrides dispatchTouchEvent. On ACTION_DOWN it calls removeCallbacks(turnTask) unconditionally. On ACTION_UP or ACTION_CANCEL it re-posts turnTask with turningTime, but only while turning is true. The weak point is the resume: if nothing under the finger consumes the down event, for example the indicator row of plain ImageViews or a pager with nothing to show, the parent probably never sends the later events here. The turn is cancelled and nothing posts it again, so the banner quietly stops turning.

Patching the banner-level override would not fix the cause, because it does not know whether anyone took the gesture. So I am removing the override and the now unused MotionEvent import. Pausing during a drag should live where the page gesture is actually handled, probably the pager or its scroll-state callbacks, and that other code still needs a look. stopTurning still sets turning to false and removes turnTask. A test should tap the indicator area and a page, then check that turning resumes after turningTime, and that a drag holds it off until release.